The feed settings adapter still routes toggle updates through the old ActivityCallbacks service-fragment callback. Other screens now go through the main-fragment callback on BaseWishFragment. This adapter should follow the same convention so it keeps compiling and behaves like its peers, with the setting's type still being what gets updated.

Today, onToggle looks up the item for the row, returns early if getItem gives null, and then calls fragment.withServiceFragment with an ActivityCallbacks.ServiceFragmentCallback typed on FeedSettingsActivity and FeedSettingsServiceFragment. That callback calls serviceFragment.updateSetting with the item's type and the checked state. Other screens, such as the data-control presenter and the price-watch and onboarding fragments, now build their callbacks from nested types on BaseWishFragment, and the onboarding and price-watch fragments call withMainFragment. This adapter still uses the ActivityCallbacks import.

I'll switch the call to fragment.withMainFragment with BaseWishFragment.MainFragmentCallback. I'll keep the same type arguments, the early return and the updateSetting body, and replace the import. Whether the adapter's fragment type exposes withMainFragment still needs a look. A test should check that toggling a row sends that item's type, not its position, along with the checked state, and that a null item sends nothing.